In developer mode, the developer settings screen gets recreated and swapped in again every time this code runs, instead of keeping the fragment that is already there. Any in-progress state on that screen is lost. The existing settings fragment should be recognized and reused.

When isDeveloperMode is true, the code looks up a fragment by the tag "DeveloperSettingsFragment". It replaces flContainer only if that fragment is not a PhoneBindingEditorFragment. The replacement, though, is a DeveloperSettingsFragment registered under the tag "PhoneBindingEditorFragment". So the lookup never finds what was committed. Even if it did, the type check tests for the wrong class. The guard always passes, and a fresh DeveloperSettingsFragment is committed each time. This looks like leftover copy-paste from the phone-binding branch.

The fix is to make the lookup tag, the is-check and the replace tag all agree on DeveloperSettingsFragment. I'm keeping commitAllowingStateLoss and its comment as they are. I should check whether any other code looks up "PhoneBindingEditorFragment" expecting the settings fragment. A test should run the developer-mode path twice and assert that the same DeveloperSettingsFragment instance stays under the "DeveloperSettingsFragment" tag.